The product details screen is out of step with the reworked data and UI layer. It still calls the old names: `sendMessage` for service requests, `showDialog` and `open` for the web, URL and review dialogs, and an unclearly named `b()` to start the related-products and swatch-image queries. The screen should go back to sending its analytics, cart, wish-list and loading requests, opening its dialogs and review sheet, and loading related products and swatches the same way as before. The visible behaviour should not change, and the screen should line up with the new data classes.

Today `ProductDetailsActivity` sends every service request through an overridden `sendMessage(int, Bundle)`. That override just forwards to `sendRequest(what, bundle, messenger)`. The activity uses it for the time-spend and item-view logs and the Klaviyo "Viewed Product" log under code 59. It also uses it for the product description under 50, checkout under 43, the view-type request under 16, `SHOW_LOADING` on buy-now, the buy-now cart item under 31, and wish-list toggles under 10. The name `sendMessage` is easy to confuse with the screen's user-facing message helpers and with Android's messaging APIs. It says nothing about what actually happens, which is a request to the service through the messenger. I want the name to say that, so I rename the override to `sendServiceRequest` and update every caller. The codes and bundle contents stay exactly as they are.

Because the method carries `@Override`, the base class has to declare `sendServiceRequest` with the same signature. I still need to check that in `BaseActivity` and in any other screens that override the old name. If one of them is missed, the old override silently stops being called. It would no longer override anything, and the base version would run instead, so I'll search the project for remaining `sendMessage(int, Bundle)` overrides.

The dialogs follow the same idea. `webDialog`, `urlDialog` and `reviewFragment` were opened with `showDialog` and `open`. The reviews sheet now appears to be a bottom-sheet fragment that loads the first page of reviews from the "Product_id" and "type" arguments, and dismisses itself with an error message on failure. The platform's own `show(FragmentManager, String)` is the natural entry point for all three, so I call `show` and don't keep custom wrappers. The arguments bundles are built exactly as they are now, so the "url", "response", "showfullscreen", "type" and "product" keys still reach the dialogs. The no-internet branch for reviews still shows its message and doesn't open the sheet.

The related-products and swatch loading currently start the query with `.b()`. It is unclear what that name means, and it hides that it runs the query. The new data classes hand back a `GraphClient.Call`, and the call is started with `execute()`, as the tests of `RelatedProductsFetcher.fetchByTitle` and `ProductImageLoader.loadProductImages` show. So I replace `.b()` with `execute()` and leave the rest of each chain alone: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the existing observers. The results still bind on the main thread.

One edge case matters for swatches. The comment there says an error or a null list removes the swatch. The new loader raises an error for an unknown handle, and also for a sold-out product when `showOutOfStock` is false. That lands in the observer's error path, so hidden sold-out swatches and broken handles still disappear rather than show empty. I should confirm that the `onError` branch really removes the view. The wish-list toggle keeps flipping the icon, tag and message immediately after sending code 10; I'm not changing that timing.

Tests should pin down the data side the screen now depends on. `fetchByTitle("Linen").execute()` should yield only the matching handle. A collection fetch should return products up to the given limit, in order. `loadProductImages` should return the image for an available product, error for a sold-out one when `showOutOfStock` is false, and succeed for it when true. On the screen side, it's worth checking that the reviews sheet opens through `show` and that the codes sent through `sendServiceRequest` match the ones used before.